The simulated GPS thread registers its test "gps" provider with bare numbers, 3 and 1, for power use and accuracy. A reader cannot tell what those mean without looking them up. The call should state its power and accuracy settings by name, with no change in behavior.

In SimulatedGpsThread, the test provider is set up with addTestProvider("gps", ..., 3, 1). The last two arguments are the power requirement and the accuracy. In Android's Criteria class, POWER_HIGH is 3 and ACCURACY_FINE is 1. So the provider claims high power and fine accuracy, which is what a real GPS would report. I want the call to say that directly. I'll import android.location.Criteria and pass those two constants. Because they resolve to the same values, the provider is registered exactly as before. The comment about mock locations and the rest of the try block stay as they are.

I could instead add a comment that explains the numbers. The comment would drift from the code, though, and the framework already has names for these values. The same kind of cleanup is being done elsewhere for the window flag, the bindService flag and the view visibility values, so this keeps the codebase consistent. There is no new behavior to test. At most, a check that registration still succeeds and that fixes still arrive confirms nothing changed.